The rating and connection-report code in ConnectReportActivity is harder to read than it should be. Preference defaults are wrapped in explicit Boolean.valueOf and Long.valueOf calls. The rating bar listener's parameter is called ratingBar1, which looks like a typo of the ratingBar field. The feedback email intent is called intent2. I'd like this section tidied so the names say what the values are and the defaults read as plain literals. The goal is to make the rating prompt and duration logic easier to follow and review, with no change to behaviour.

The activity shows a rate view while the "rate_view" preference is true, and that preference defaults to true. A user rating flips the preference to false, detaches the listener and makes the bar unclickable. High ratings open the store page and the rest build a feedback email. Later, the connection duration is computed from "app.vpn.start.time" against SystemClock.elapsedRealtime(). The defaults passed to AppGlobals.getPref and putVpnPref are boxed by hand with Boolean.valueOf(true), Boolean.valueOf(false) and Long.valueOf(0). Autoboxing does the same thing, so plain true, false and 0L are enough. The lambda parameter ratingBar1 shadows the outer ratingBar by near-name, which invites confusion about which object gets detached. Renaming it to bar makes clear it is the callback's own view. intent2 becomes emailIntent for the same reason.

One thing I need to check is overload resolution on AppGlobals.getPref and putVpnPref. If they are generic methods taking a T default, boxed and literal arguments infer the same type. If there are overloads for primitive and object types, switching to literals could pick a different overload. The same could happen if there is an int overload and 0 is passed without the L suffix. So I use 0L, which keeps the long type and matches the long that startTimeMillis is assigned to. I still want to look at the AppGlobals signatures to confirm nothing shifts.

I am not touching any other logic. The showRateFlag gate, the posted transitionToState(R.id.k0) and the ActivityNotFoundException toast all stay as they are. A test should pin down three things. The prompt appears when "rate_view" is unset. A user rating stores false and stops further listener calls. The duration is still read correctly from a stored long start time.